When a class has no periods, the class point screen stops loading: the grade data is never requested. When the shown class name matches no period, the roll-call step is skipped and the loading flow probably never finishes. The screen should still load and settle in both cases.

In the handler's case 0, the code sets classNameView to the name of the last period with periods.get(periods.size() - 1). With an empty list that is get(-1), which throws. The catch only dismisses the dialog, so the mGradeList clear and the getGradeData(messageHandler) call never run. I want an empty list to leave the shown name as it is and still fetch grades. So I guard the setText with an isEmpty check instead of leaning on the exception, and the rest of case 0 runs normally. A try that only hides the failure is the wrong tool here.

Further down, loadRollCallStatus runs only when selectClass1 is non-empty. Otherwise nothing else is sent, and the handler probably waits for a message that never comes. In that else branch I send message 1 to messageHandler so the flow moves on the same way it would after a load. I still need to check that case 1 copes without roll-call data. Tests should cover an empty periods list, where grades are still requested and the name is unchanged, and an empty selectClass1, where message 1 is sent.